OtherFragment, the web page fragment, imports helpers from the packages router.Router, bus.EventBusWrapper and statusbar.StatusBarHelper. These do not match the libraries the project really uses: ARouter, greenrobot EventBus and ImmersionBar. The fragment should build against those real libraries and keep its behaviour: dark status bar font, posting page visits, and opening new web pages.

Right now the fragment relies on three helpers. StatusBarHelper.with(this).darkFont(true).init() sets the status bar in initData. EventBusWrapper.getDefault().post(new VisitPageEvent(path)) runs when onPageRouter gets a non-blank path. Router.getInstance().build("/web/view") with url, title and drawDom extras opens a new page. The other fragments in this module are being moved to ARouter as well, so pointing this one at com.alibaba.android.arouter, org.greenrobot.eventbus and com.gyf.immersionbar keeps everything in step. I am not adding local wrappers, because a thin wrapper would only bring back the same layer of indirection.

Most calls map one to one. ARouter has the same getInstance().build().withString/withBoolean chain. EventBus.getDefault().post matches the old call. The one method name that changes is ImmersionBar's method, which is statusBarDarkFont, not darkFont. The StringUtil.isBlank guard stays, so blank paths still post nothing. Whatever subscribes to VisitPageEvent probably needs to register on the same greenrobot EventBus, and that still needs a look. A test should check three things. Opening a new page reaches "/web/view" with all three extras. A non-blank route posts exactly one VisitPageEvent. The status bar font ends up dark.